On the performance screen, two things go wrong depending on how it was opened. If it is opened without the "extra_activity_from" extra, it crashes during setup. If a student-flow screen returns RESULT_OK, for example after adding a test, the screen goes back to the first tab and reloads class results rather than that student's results, so the user sees the wrong data. The screen should open without crashing when the extra is missing, treating that case as the student flow. After any RESULT_OK it should reload the same kind of results it loaded when it was created.

Right now onCreate reads "extra_activity_from" into activityFrom only if the key is present, so activityFrom stays null otherwise. The flow check later calls activityFrom.equalsIgnoreCase(...) directly, and that throws a NullPointerException when activityFrom is null. Separately, onActivityResult handles every RESULT_OK regardless of request code. It selects tab 0 and, when the network is available, always calls loadClassResults. That is only right for the "TestAdmin" and "teacherPerformance" flows. For the other branch, onCreate evidently loads per-student data, which is probably loadStudentResults, so a return from AddTestActivity (request 101) replaces the student's results with class ones.

For the null problem I'll flip the comparison to "TestAdmin".equalsIgnoreCase(activityFrom). A null value then simply fails the check and lands in the student branch, which is a reasonable default. Adding an explicit null guard would need an extra branch and would still have to pick a flow. For the reload, I'll use the same literal-first condition in onActivityResult so both places agree about the flow, and I'll update the comments that currently say class results get reloaded. The offline case still reloads nothing and shows no message, and I'm keeping that as it is. A flow predicate shared between the two places would also work, but with only two call sites inlining the condition is fine.

Tests should open the screen with the extra absent and check that it doesn't crash and that it requests student results. They should also deliver a RESULT_OK for each flow and check that the matching load runs again, with the first tab selected afterwards.